In RejectAnswer, the method that builds and sends the rejection reason is called onSucceeded. The name reads like a callback for a finished operation, so it misleads anyone reading the reject flow. The method should be renamed to say what it does, while the behaviour stays exactly the same.

Right now the reject() click handler just calls onSucceeded(). That method is what actually sends the rejection. It takes the spinner's reasonText, and if that is empty it falls back to the text in reasonEdit. Judging by its comment, it sends nothing while the reason is still empty. The name onSucceeded sounds like a framework or network success callback, which hides its real job. The spinner listener's comment also refers to it by that name, because position 2 leaves reasonText empty so the method reads the EditText instead.

I will rename the method to sendRejection and update both the call in reject() and that comment. I'm not inlining the body into reject(), because a named method keeps the click binding thin. The method is public, so other classes might call onSucceeded on this activity. I still need to search the project for other callers or overrides, especially one that expects a callback contract. Behaviour does not change, so a test only needs to confirm that tapping reject still sends the selected or typed reason and still refuses to send an empty one.